Clearing the matrix history in ControlOptions only resets the entry count and leaves the old entries in the list. Matrices added afterwards are inserted in front of the stale ones, so the list keeps growing and old entries can still be reached by index. After a clear, the history should really be empty, and new entries should start from a clean list.

Right now clearHistory sets nMatrix to 0 and does nothing to originalArray. setOriginalMatrixHistory then calls originalArray.add(nMatrix, …), which inserts at that index and shifts the existing elements instead of replacing them. With three entries followed by a clear, the next add lands at index 0 and the list grows to four. The stale entries stay reachable through any index at or above the new count. They also keep their matrices and BufferedImages in memory. The cause is that the counter and the list have drifted apart. The simplest fix is to clear the list along with the counter.

I could instead switch the add to a set at nMatrix, or bound reads by nMatrix. Either one would keep two sources of truth and still hold the old images. Calling originalArray.clear() in clearHistory restores the rule that nMatrix equals the list's size, so the add at nMatrix is simply an append. I will update the field and method comments to match. Any caller that reads history by index past nMatrix after a clear probably needs a look. A test should add three entries, clear, add one, and check that the list holds exactly one entry, at index 0, and that it is the new one.